In the Add_Season activity, two field names carry typos: the brand spinner is called `brandTYpe`, and the organisation adapter is called `orgAdapater`. Every other spinner and adapter next to them is spelled correctly, so these two stand out. They make the code harder to read and search, and they invite new typos whenever someone works on the brand-selection flow. Please give both fields correct, consistent spellings everywhere they are used. The screen's behaviour must not change: the same spinner, adapter, listeners, preselection when editing, and validation focus.

The activity declares its spinners as fields: cropType, techSpinner, yieldUnit, seasonStatus, and the brand spinner, which is spelled brandTYpe with a stray capital. The adapters sit next to them: cropTypeAdapter, cropTechAdapter, yieldAdapter, statusAdapter, and orgAdapater, which has an extra letter. Both names work, but they break the pattern of their neighbours. Anyone who types the natural spelling gets a compile error or an autocomplete surprise. Nothing is broken at runtime; this is purely about readability and consistency.

The plan is to rename brandTYpe to brandType and orgAdapater to orgAdapter. I want to touch every use of each field, and here they are:
- the findViewById binding to R.id.brand in onCreate;
- the adapter construction with spinner_layout and orgStrings, the setDropDownViewResource call, setAdapter, and setOnItemSelectedListener;
- the notifyDataSetChanged call inside the loop that parses organisations from the server response;
- the setSelection(i + 1) call that preselects the stored brand when caller == 2;
- the validation block, where a null getOrgModel() triggers performClick on the spinner and sets it as focusView.

I'll do this with the IDE's rename refactoring rather than find-and-replace, so that only these fields change and nothing in strings or comments gets caught. Both fields are package-private instance fields, not private. So I still need to check whether anything else in the same package refers to them. I expect nothing does, since they are UI state of this activity.

I'm deliberately keeping the scope narrow. The code has other style quirks, such as the missing space in `ArrayAdapter<String>cropTypeAdapter`, the `new ArrayAdapter<String>` instead of the diamond operator, and the notifyDataSetChanged call being inside the loop rather than after it. Changing any of those would mix behavioural or formatting edits into what should be a pure rename. The layout id R.id.brand stays as it is, so no XML changes. The onItemSelected logic, which ignores position 0, and the i + 1 offset for the placeholder entry are untouched.

Because this is a rename, the compiler is the main check: a missed reference won't build. For behaviour, I'd confirm a few things by hand or with an instrumented test:
- the brand spinner still fills from the server;
- in edit mode, where caller is 2, it selects the entry whose id matches seasonsProfile.getCropBrand();
- submitting without a brand still opens the spinner and focuses it.